When a UI test's wait on the main looper times out, the failure only says "timed out waiting on the main looper". There is no hint of what the open screens were showing. There is also no sign of whether their Compose recomposer had stopped, which happens when a LaunchedEffect coroutine fails and freezes the screen. Timeout failures should carry that context so they can be diagnosed without re-running.

Right now, awaitMain loops until done() holds or the timeout passes, idling the main looper as it goes. The check message on timeout is a fixed string. The test helpers already keep a `started` list of MainActivity controllers and have screenTexts, which collects the texts under a view. When a LaunchedEffect throws, the window's Recomposer ends and the UI stops changing. From the outside that looks like any other slow wait. What I need is a summary I can append to the message. For each started screen, it should give the first twelve texts and the recomposer's currentState, which I get through findViewTreeCompositionContext on the content view's first child.

I'll build this as a function next to `started` instead of inside awaitMain, because the list is private here. With no screens open it returns an empty string, so the message stays as it was. Each screen's part goes inside runCatching, with an empty string as the fallback. A destroyed activity, a missing content child, or a context that isn't a Recomposer must never replace the timeout error with a different exception. The cast is nullable for the same reason. awaitMain then only needs to append the result to its message. A test worth writing would throw inside a LaunchedEffect, wait, and check that the message names the screen's texts and a recomposer state that is no longer idle.